The notification box screen has no place for an ad. The box now has its own native ad loading, which respects whether the box is on and the configured interval between ads. Nothing on the timeline screen asks for that ad or shows it. Wanted: when the screen opens, it requests the box ad, and a loaded ad appears as a card above the timeline with title, summary and install button. A closed screen must not be kept alive or receive an ad that arrives late, and reopening the screen must not stack duplicate cards.

Right now NotificationActivity's onCreate binds the stored notifications and reloads them. onDestroy only unregisters from EventBus. The screen never talks to the new AdManager. That manager is an app-wide singleton holding the application context. Its show(view) stores the view in a public adView field. It then does one of three things: binds a held ad straight away if that ad is unused and unexpired, returns because the box is off or the interval has not passed, or starts a NativeAdLoader whose listener probably calls bindAd on adView later. So the activity has to implement AdManager.AdView and call show(this) once the timeline is set up, at the end of onCreate.

Because the singleton outlives the activity, adView would keep a destroyed activity reachable. A late load could then bind into a dead window. I'll clear the field in onDestroy, but only when it still points at this instance. When the screen is opened again, the new activity's onCreate can call show before the old one's onDestroy runs. Blindly nulling the field would then cut off the live screen. A weak reference inside AdManager would also work. But the manager exposes adView as a plain field, and FbDialogActivity already resets its manager's plain fields directly. Following that pattern keeps the two ad paths alike.

In bindAd I look up the native_layout slot and return if it is missing, so a layout without the slot just shows no ad. I clear the slot before inflating notification_box_item_ads. A held ad can be rebound when the screen reopens, and the load listener could also fire, so without clearing, cards would pile up. I inflate without attaching, add the card, and fill the ViewBinder with the same title, summary and install ids the other ad screens use. Then I call prepare and make the slot visible. The slot is probably hidden by default. The layouts need checking for native_layout and for those three ids in the card.

A test should check three things. After the activity is destroyed, the manager's adView is null. Destroying an older instance leaves a newer registered one in place. Calling bindAd twice leaves exactly one card in a visible slot.